The signup screen's sign-in chains use short, unclear names for their steps: single-letter calls on the observables, and a single-letter logging call. They read nothing like the ordinary Rx and Timber methods that other parts of the app are being brought in line with. References to the Paths and DrawerHeaderView classes also differ from the class names the sibling views use. Email registration, Facebook signup, the progress dialog, navigation to Home and the header update must all behave exactly as they do now. The screen should simply read clearly and match the other views.

Today the view builds two auth flows. Facebook signup calls userManager.login(authData) and then a step named d that records the SignUpSuccess event with Source "Facebook". Email signup calls register(authData, name), a step named f with networkAccessRetry, and then the same kind of tracking step with Source "E-Mail". Both feed subscribeAuth. That method calls a, then e with Dialogs.dismissAction(progressDialog), then a again with a OneshotObserver. On onNext it goes home and posts an update event, and on onError it logs through Timber.b. None of these names say what they do. The sibling views, LoginView, HomeView and ScanView, are being moved to the standard names in the same effort, so this file should follow.

From each call's argument and its place in the chain, the meaning is clear enough. The tracking steps take a response and pass it on, so they are map. The step given networkAccessRetry is retryWhen. The step given AndroidSchedulers.mainThread() is observeOn. The dialog-dismiss step is doAfterTerminate. The final step taking the observer is subscribe. The logging call is "Failed to register." with the throwable, which I read as a warning, so Timber.w, in line with the "Failed to login." call in LoginView. The class references become Paths$Signup, Paths$Home and DrawerHeaderView$UpdateNameEvent, names in the same form that LoginView and HomeView use. goHome already calls History.single and Flow.get, so only its Paths reference needs to change. A rename is the right fix. Wrapping the chains in helpers would hide what is wrong and drift from the sibling views.

Order and scope must not change. Only the email path retries, and the Facebook path keeps no retry. Results are observed on the main thread before the dialog is dismissed and before the observer runs. In onNext, goHome still comes before the event is posted, as the comment says. Errors that are not a RetrofitError are still only logged.

A test should check the following. A successful email register tracks the "E-Mail" event once, dismisses the dialog, navigates Home and then posts the header event. A Facebook login tracks "Facebook" and does not retry. A failure dismisses the dialog and reaches onError without navigating. Other screens with similar chains still need a look for the same treatment.